When decrypting a diagnosis session response fails and throws, the interceptor passes the original response along, but its body has already been read, so downstream parsing receives an empty or closed body. The fallback response should still carry the original body text, so callers can parse it or report on it.

Right now intercept calls originalResponse.body().string() inline, as the argument to XXTea.decodeData. OkHttp response bodies are one-shot streams. So if decodeData throws, or anything later in the try block throws, the catch only logs and returns originalResponse. That body has already been consumed, and the Javadoc's promise that the response is "returned unchanged" does not hold in practice.

My plan is to read the body into a local raw string before decrypting. In the catch block I rebuild the response with a fresh ResponseBody created from the original content type and raw. Buffering is the simplest option because the success path already reads the whole body anyway. If the exception happens before raw is set, for example in string() itself, raw stays null and I leave the response alone, because there is nothing to restore. I also need to check that ResponseBody is imported, and update the Javadoc. A test should force decryption to throw and assert that the returned body text equals the original payload.